Starting a massage program by voice, for example "ulove start" then "ok", does not bring the chair into its comfort position first. The loaders that are meant to put the chair into comfort before a program send the acknowledge command instead. The chair should be moved into comfort and held there until it reports arriving. Only then should the signature program and its shoulder search begin.

Today the application class builds a set of CommandSender loaders, each pairing a repository command with an integer. firstLoader, secondLoader and tenthLoader are all built from repository.getAckCmd() with 1. They are the senders used ahead of a program, so the step before the program only sends an ack. The chair never reclines into comfort, and whatever waits for "the chair arrives" is waiting on the wrong command. The fix is to build those three from repository.getComfortCmd() and keep the integer 1 and the session manager as they are. I will leave the other loaders alone. Read, status, mode, pause and start stay as they are, including the read pair with 1 and 2 and the pause pair with 4 and 8. I prefer this to special-casing the voice path, because every flow that uses these loaders probably wants comfort before a program.

VoiceControlActivity also needs care. Its shoulder observer should follow the chair once onResume has run, which it does by clearing creating there. A test should start with the chair upright. It should say the wake phrase and "ulove start", then "ok". It should then check that the frames since that point contain C5 4D 03 8B, then C5 00 00 C5, then C5 11 03 D7. It should also check that main2_cl is visible, that the program is 3 with a shoulder detected, and that the next screen is RealtimeStatusActivity. I still need to check any other callers of getAckCmd() through these loaders.